Several activities that receive image-picker results compare the result code against the literal 1004. That duplicates the picker library's own value. If the library ever changes it, every caller silently stops handling selected images. The check should follow the library's published result code instead.

RepairCreateActivity's onActivityResult handles a result only when requestCode is 1023, resultCode is the bare number 1004 and data is non-null. It then reads the ArrayList of ImageItem from "extra_result_items". The comment next to it even explains that 1004 is the picker's result code. Hardcoding it this way ties this activity to a value owned by the image picker SDK. The ImagePicker class probably exposes that value as RESULT_CODE_ITEMS, and that needs a quick check.

I'll import ImagePicker and compare against ImagePicker.RESULT_CODE_ITEMS. I'll trim the comment so it only documents 1023, since that request code is still a local literal. The same literal shows up in ReformHandleActivity, ClueCustomerDetailActivity, RepairCreateInProjectActivity, ProductSignEnsureActivity and ProductSignAbnormalActivity, so they all get the same swap. Behaviour should be unchanged as long as the constant equals 1004. A test should confirm that a picker result with RESULT_CODE_ITEMS and images still fills mPhotosSnpl, and that other result codes are ignored.